The generated presenter factories' newInstance methods give parameters names that don't match their types. For example, a RuleSpacerFactory is named componentDataModel. Readers have to track slots by position. Parameter names should reflect what each argument actually is, so these construction paths are easy to read and edit safely.

In AuthenticatedPresenterFactory, newInstance takes a RuleSpacerFactory under the name componentDataModel. It passes that straight into the third slot of the ProtectionPlanDetailsPresenterFactory constructor. The wiring is correct because Java binds by position. The name still suggests a different dependency, though, and the same mismatch recurs across sibling factories. Some of those carry comments warning editors to trust type and position over the names. I'd rather fix the names than keep explaining them, so I rename the parameter to ruleSpacerFactory and use that name in the constructor call.

I am not reordering anything, so argument order stays exactly as it is. Only the identifier changes, and callers are unaffected. The other factories need the same treatment, and their now-obsolete warning comments should go. A test should confirm that each newInstance still produces an instance built with the dependency it received in each slot, in particular the RuleSpacerFactory.